The search logic no longer builds against the reader's current API. In reflow mode it reaches the reflow load service through an accessor on ReadManagerExpand that the reader no longer offers. It also asks the reflow bitmap loader a loading question by a method name the loader no longer has. Search in reflow mode has to compile and keep working as before: bind the task to the current reflow document, stop rebinding when search ends, and skip a search pass while the reflow page is still coming in. Without that, the reader cannot be built.

Today the search logic reaches the reflow load service in three places. It unregisters mPDFReflowRunnable when search is left. The runnable itself rebinds mTask to the service's current PDFReflowViewLogic after a reflow reload. resumeSearch binds the task and adds the observer. All three reach the ReflowLoadService through getReadManagerExpand().getLoadServices().getReflowService(). ReadManagerExpand now gives reflow access through a reflow helper, ReflowReadMgrExpand, returned by getReflowExpand(). Its getReflowService() pulls the load service from the ReflowLogic base logic. So the fix is to route all three lookups through getReflowExpand(). I could cache the service in a field at resumeSearch. But the runnable and the teardown look it up fresh, and keeping that avoids a stale reference if the base logic is replaced. So I keep the lookups where they are and only change the path.

The fourth spot is the guard that returns early when the reflow page is not ready. It currently calls getBitmapDataLoader().isLoading(1). The loader now offers isNotLoaded(1), and other call sites are being renamed the same way: getCurrentPageNum, getPageExpand, getCurMode. Probably isNotLoaded is the loader's current name for the same readiness check on page 1. I still need to confirm that its meaning fits "skip while the page is not ready" and not its opposite. Otherwise the guard would block searches on loaded pages or let them run on empty ones. The getRequestRect() != null half of the condition stays as it is.

Beyond this file, the other callers of the old accessors need the same updates, or the build still fails. A test should check three things in reflow mode. Resuming search adds the observer and sets the reflow logic on the task. A reflow reload rebinds the task to the new view logic. Leaving search removes the observer. It should also cover a search pass while page 1 is not yet loaded, which must return early, and one after it loads, which must proceed.